RejectedGiftAdapter no longer builds against the updated shared adapter and view helpers. Its diff callback still overrides the content check with untyped parameters. Its view-holder setup assigns lookups that may now return null to non-null fields. Its bind code still calls the visibility helper in the old two-argument style. Other adapters in the project are being moved to the same updated API. This one should follow so the module compiles again. The rejected-gift list must look and behave exactly as before: dimmed rows, a visible back-to-cart label, promo-or-separator logic, hidden price and quantity controls, and matching by pk.

Today the adapter's ViewHolder pulls every view out of the binding with findInBinding. Most results are cast straight to a concrete type such as TextView or ConstraintLayout. goToProductHelper and separatorView are assigned without a cast, and containerLayout comes from binding.root.findViewById with no type argument. In onBindViewHolder the row is dimmed to 0.5 alpha and the container and back-to-cart label are forced visible. The promo block and separator are reset and then one of them is shown depending on promotionCode. The price label, old price and quantity views are hidden. Every visibility change except the two INVISIBLE assignments on reduceButton and increaseButton goes through a free-standing setVisible(view, flag) call.

The shared pieces the adapter depends on have moved, and the sibling adapters show the new shape. BaseAdapterDiff.DiffCallback's isSameContent is now typed on the callback's item type, not Any. The StoriesCollection adapters change their overrides to take VideoData, StoriesPeriodInternal and StoriesCollectionSelectionChip. The Structure and Sorts adapters rename areContentsTheSame to isSameContent. The old override in this file, which takes Any, no longer matches anything and fails to compile. I change its parameters to AbstractOrderEntry, the entry type this adapter diffs on. The pk comparison stays as it is. The casts inside the body become redundant but harmless, and I leave them, matching how the stories adapters handle theirs.

The untyped assignments are the next problem. findInBinding now probably returns a nullable view, so assigning it to the non-null goToProductHelper and separatorView fields no longer type-checks. The casted lookups are unaffected, because a cast already turns null into an exception. I could make the two fields nullable, but then every later use would need safe calls, and separatorView is toggled in several branches of the promo logic. Asserting non-null with !! at assignment keeps the fields non-null. It also fails at the same point a missing view would already fail for the casted neighbours. For containerLayout, findViewById can't infer its type parameter without a cast, so I give it FrameLayout explicitly and assert non-null. I need to confirm the field is declared as a FrameLayout and that FrameLayout is imported.

The visibility helper is probably now a View extension, imported as com.alvatra.utils.setVisible elsewhere. I rewrite each call as receiver.setVisible(flag). This also collapses the oddly split multi-line calls for priceLabelView, quantityGroup and quantityView into single lines. Every flag keeps its current value. The two INVISIBLE assignments on reduceButton and increaseButton stay direct, because they must keep the buttons' space in the layout.

The edge cases are in the promo branch. A null promotionCode, a blank one, and a non-blank one must each leave exactly one of promoLayout or separatorView visible. That has to hold on recycled holders too, so the initial reset to hidden must stay ahead of the branch. The other adapters touched alongside this one are separate pieces of the same migration and need nothing from this file. I still need to check that no other caller depends on the old two-argument setVisible form in this module.

A test should bind entries with a null, a blank and a non-blank promotionCode. It should check that the promo block shows only for the non-blank code, with promoTextView holding promotionDescription, and that the separator shows otherwise. Then it should rebind the same holder with a different code to cover recycling. It should also assert the 0.5 alpha, the visible back-to-cart label, and the hidden price and quantity views. Finally, it should check that CurrentCallback.isSameContent returns true for two entries with equal pk and false for different pk.